The help overlay class that draws the highlight cut-out and positions the explanation bubble is hard to read. The field holding the current highlight is called `viewRectt`, one letter away from the existing `viewRect` field and the `viewRect` parameter. The four screen quadrants are `corner11` through `corner22`. The method that places the bubble is `gettextpose`. Anyone touching the quadrant logic has to decode these names first. The names should say what each thing is. Behaviour must stay exactly the same: same highlight, same circle and same bubble alignment.

Today `nextpage` stores the passed rectangle in `viewRectt` and then posts a runnable, retrying until the handler accepts it. The runnable resets the path and clears `circleRect`. If an anchor view is given, it recomputes `viewRectt` from the anchor's screen location, padded by 5 px on each side. If the result is non-null, it adds a rounded rect and a centred circle rectangle and appends any additional path; it then calls `gettextpose` either way. That method clears the alignment rules and splits the display into four half-width, half-height rectangles. It then adds `ALIGN_PARENT_TOP`, `LEFT`, `BOTTOM` or `RIGHT` for each edge whose two adjoining quadrants do not collide with the highlight.

The logic is fine. The names are the problem. `viewRectt` sits next to a field `viewRect` and a parameter `viewRect`, and the only difference is a doubled letter. Inside the runnable, `viewRect` means the captured final parameter, while `viewRectt` is the field being rewritten. A slip between them would compile and quietly highlight the wrong area. The quadrant names use row/column digits: 11 is top-left, 12 top-right, 21 bottom-left and 22 bottom-right. A reader has to work that out before checking that, say, the bottom rule really tests the two lower quadrants. `gettextpose` is not a word and hides the fact that it positions the bubble.

I will give these descriptive names. The highlight field will say it is the highlight, the quadrants will be named by their position, and the method will say it places the text. I am deliberately not restructuring. The quadrant rectangles could be locals, since they are rebuilt on every call, and the spare `viewRect` field looks unused here. Changing either would mix a behavioural or visibility change into what should be a reviewable, behaviour-neutral rename. The method's own `viewRect` parameter keeps its name. It is local and clear enough in context, and renaming it would churn lines for little gain.

The main risk is binding. Every occurrence in the runnable that currently says `viewRectt` must map to the new field name. Every bare `viewRect` there must still refer to the parameter, including the `anchor == null ? viewRect : null` fallback. The four collision conditions must keep exactly the same quadrant pairs after substitution: top uses top-left and top-right, left uses top-left and bottom-left, bottom uses bottom-left and bottom-right, right uses top-right and bottom-right. The fields have package-private access, so another class in the same package could be reading `viewRectt` or the `corner` fields. I still need to search the package before renaming. `gettextpose` is private, so only call sites in this class matter. `circleRect` is public and keeps its name.

This is part of a wider cleanup of cryptic names, and the same approach applies elsewhere: the logo view's size and paint fields, the index scroller's paints, tap tolerance and loop variable, and parameter names in the font and message rows. Each of those stays a pure rename too. I should also correct any comment that mentions a removed name, as the index scroller's state comment already needs.

A test should pin the alignment outcome rather than the names. With a highlight entirely in the top-left quadrant, only the bottom and right rules should be added. With a highlight spanning the vertical midline at the top, only the bottom rule should be added. With an anchor view, the highlight should be the anchor bounds grown by 10 in each dimension. The circle rectangle should start at the highlight's centre with half its width and height. Running these before and after the rename shows nothing moved.